The notification settings screen works, but its code is hard to read. The helper that writes every preference is called as though it only stores currencies, yet it also stores the sound, vibration and "setting_save" flags. Some local names are unclear (for example `kq` and `curent_icon`), the app-settings handler has a misspelled name, and the Sound switch gets its click listener registered twice. Please tidy this up so the names match what the code does, with no change in behaviour and no change to the stored preference keys, so existing user settings still load.

Right now the fragment builds one `Switch` per trading pair from a hard-coded string array called `tag`. It names each entry `curent_icon`, uses it as both the text and the tag, and sets the checked state from `get_state`. Every write goes through `save_currency(String, boolean)`, which puts a boolean into the "notifications" SharedPreferences. The pair switches use it through `save_state`. The shared click listener uses it to set "setting_save". `sound_setting` and `vibrate_setting` use it for "sound" and "vibration". So the name `save_currency` is simply wrong for most of its callers. That is the main reason the code misleads whoever reads it next.

I'll rename it to `save_setting(String name, boolean state)`. I'll leave the body exactly as it is: same preferences file, same `putBoolean`, same `apply()`. Every call site moves to the new name with the same key strings, so nothing already saved on a device becomes unreadable. That is the one thing I have to protect. I thought about also reworking `sound_setting` and `vibrate_setting`, since they branch on `isChecked()` only to pass true or false. But that is a change in shape, not in naming, and I'll keep this pass to renames and obvious noise.

The smaller items are in the same spirit. The array becomes `pairs` and the loop variable becomes `pair`, because they are currency pairs, not icons. `kq` becomes `setting_saved`, since it holds the "setting_save" preference read with a default of true. The condition that checks it together with `get_state("hide_all")` stays logically the same. `setting_save == false` becomes `!setting_save`. The misspelled `system_notitication` becomes `system_notification`, and it still just calls `lib.openNotificationSettings(context)`.

The doubled `Sound.setOnClickListener(this)` does nothing harmful, because the second call replaces the first with the same listener. Removing one copy changes nothing at runtime, and a reader no longer wonders whether another switch was meant to be wired there. `Hide`, `Vibration`, `select_all` and `select_none` keep their single registrations.

`save_currency` and `system_notitication` are public, so before renaming I need to check that nothing else in the project calls them. That includes any `android:onClick` attribute in a layout, because `system_notitication(View)` has the signature of such a handler. The related menu fragment has a similar problem. It defines a public `startActivity(View)` that overloads the framework method but only navigates to the home fragment. I'll rename that to `openHome` and update its `onClick` case, and shorten the doc comment that had to explain the odd name. Its navigation call stays the same.

A test should confirm that behaviour and storage are unchanged. Toggling a pair switch should still write that pair's key. The first click through the shared listener should write "setting_save" as true. The sound and vibration switches should write "sound" and "vibration" with the checked state, all in the "notifications" preferences. Reopening the screen with "hide_all" true and "setting_save" true, or absent, should still check `Hide` and disable the pair switches. Tapping the app-settings entry should still open the system notification settings, and the menu's home button should still navigate to the home fragment.